Several activities, including this device picker, still rely on a home-grown activity manager and app component, and on an injection hook name the shared base activity no longer calls. Move them onto the JessYan MVPArms framework's AppManager and AppComponent so that dependency injection and closing earlier tutorial screens keep working.

SelectDeviceActivity today imports AppManager from the data package and AppComponent from the component package. It overrides injectDependencies to build DaggerSelectDeviceComponent, and on finishing it closes BeginnerTutorialActivity through AppManager.getInstance().finishActivity. Under the MVPArms framework the base activity probably calls setupActivityComponent, so the old override would never be invoked and the presenter would stay uninjected. I switch the imports to com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent, rename the override, and call AppManager.getAppManager().killActivity(BeginnerTutorialActivity.class). The Dagger builder call itself stays the same.

The same rename and call swap are needed in the other activities that use these APIs, such as TutorialFirstActivity, FeedbackActivity and the Wrong* screens. Wrapping the old singleton around the framework's would mean keeping two activity stacks, so I avoid that. Still to check: SelectDeviceComponent depends on the framework's AppComponent, and killActivity behaves the same as before when no matching activity is open. A test should pin down that injection runs and that back from MainActivity does not reopen the tutorial.